The attachment upload helper in the log SDK still leans on two classes from the host app's package, with unclear names, to write its log lines and to read the response body. That ties the SDK to one app and keeps its upload messages out of the SDK's own xlog files, which are the files it uploads. The helper also calls OkHttp in the older Java style, which probably no longer builds against the OkHttp version now in use. Uploads should behave as they do now, with the helper depending only on the SDK, the standard library and current OkHttp.

Today the multipart upload loop logs through `xd1.f.j` and `xd1.f.k` and turns the response `Reader` into a string with `ly1.c`. All three come from the host app's package and have unclear names. It also uses `MediaType.get(type)` and `response.body()`, both OkHttp 3 call forms, and the OkHttp 4 Kotlin API probably rejects them. I want the helper to stand alone. The SDK now has its own `SeltelioLogUtils`, which writes through xlog, so I route info lines to `SeltelioLogUtils.i` and the failure with its exception to `SeltelioLogUtils.e(msg, e)`, which keeps the stack trace. The reader only needs to become a string, so the standard `readText()` does that. No new helper is needed.

For OkHttp I use the `toMediaType()` extension and the `body` property. I leave `RequestBody.create(mediaType, file)` alone for now. I keep the retry logic as it is: the first call that raises no exception returns its body, whatever the HTTP status. A null body still returns null without a retry. An exception still logs, sleeps 30 seconds and tries again. While I'm here I change `toLowerCase()` to `lowercase()`. It ignores the locale, so an uppercase extension maps the same way under a Turkish locale and `getMimeTypeFromExtension` still finds it.

One edge case needs a look. `toMediaType()` takes a non-null String and throws on a malformed type. I need to confirm that `getMimeType` always returns a usable value, falling back to its default `mType`, so the upload doesn't fail where it used to succeed. A test should post a small file to a mock server and check three things: the returned string equals the body text, the multipart part carries the expected media type for an uppercase extension, and a thrown exception reaches the error log before the retry.